When an app task is run more than once, for example by two "perform task" actions in a row, the second run does not start clean. It inherits the first run's leftover action state, such as a For Each loop's remaining items, so it behaves differently from the first run. Every run should start from the task as saved.

Task.copy builds the new task from the same Action objects as the saved task. Actions carry run state: case 39 keeps remainingItems on the action, and there is a startTime that reset() clears. So a second run of "looper" sees the loop's state left over from the first run and probably skips or changes the iterations. I could call reset() on each action before a run. But that still shares one object between runs, and two runs of the same task in the queue at once would step on each other. Giving each run its own actions avoids both problems.

So Action gets a copy that rebuilds it from code and copies each argument by kind. For an IntArg it copies the value and also the variable, because setArg only takes the value. Bool and string args copy their values. Anything else is a bundle, copied with putAll. It also carries over menuItems, enabled and stopOnError, and leaves out the run state. Sharing menuItems is probably fine if nothing changes it during a run. Task.copy then uses a.copy() for each action. A test should run the looper task twice and expect the log to show the loop and the following action twice, each run starting from "a".